In the commercial, provident-fund and combined loan calculators, choosing 自定义利率设置% and then pressing 确定 with the field left empty, or holding only ".", does not leave the rate as it was. The dialog hands the text to the page as if it were a rate. Confirming without a usable number should close the dialog and keep the rate shown before, whether that is the LPR rate or a default, and later results should use that kept rate. Each loan page needs tests that pin this, plus one that checks a real custom rate still applies.

Today the input dialog's 确定 button dismisses itself and passes the trimmed text of base_et_input to the listener without checking it. The loan pages use this dialog for the custom-rate entry. So an empty string or a lone "." reaches the page's callback as a rate. What follows probably depends on each page's callback. It could be a blank label such as "自定义利率(%)" or a parse failure when the repayment is worked out. Neither is what the user meant by confirming nothing.

I want the check in one place, the dialog, rather than in each fragment's callback. The dialog is the only "input" type the app uses, and every caller wants a number from it, so checking there covers the commercial, provident-fund and combined pages at once. Guarding each callback separately would copy the same test three or more times and invite drift. In the dialog, after dismiss, I try Double.parseDouble on the trimmed text. If it throws, I return without calling the listener. Otherwise the listener gets the trimmed text as before, so valid entries behave exactly as now. The class comment should then describe a number field and say that non-numbers close without a call.

The edge cases are the empty string, "." alone, and whitespace, which trim turns into empty. Something like "4.1" must still pass. parseDouble also accepts forms such as exponents; whether the field's input type allows them still needs a look, but that doesn't affect the empty case.

Most of the work is in the tax test class. Picking the custom rate takes five steps: click the rate row, find lv_tax_picker, pick the last entry, type into base_et_input, and press base_tv_input_sure. Repeating those in three tests is noisy, so I'll put them in a small customRate(page, row, typed) helper. That also lets the combined page drive ll_rate2. The helper can refer to the dialog ids through the test's own R. That probably resolves, since the old code reached them through com.yl.calculator.R, but it needs a compile to confirm.

For the commercial test, I'll rework the scenario so it covers both behaviours. I enter 80 and pick LPR, which gives "2022-08-22利率无折扣(4.30%)". An empty custom confirm must leave that label alone, and confirming the page must still give 4975.24 per month. Then I enter 4.1, which shows "自定义利率(4.1%)", and pick 25 years (300 periods). The monthly figure should be 4266.99, and the other method's first row 5400.00. That is 800000/300 of principal plus 800000×4.1%/12 of interest, so the expected values can be checked by hand.

The provident-fund test gets an empty confirm after the first month is picked. It must still show "20-06-01利率无折扣(3.25%)" and still give 2835.98, which proves the kept rate is actually used. The combined test types "." into the first rate and nothing into the second. Both labels must stay at 4.90% and 3.25%, and the existing totals must hold. Each test's doc comment should say which kept rate it relies on.